Every network source in the service layer unpacks the server's result envelope by hand. On a 2xx reply it decodes the body, checks the envelope's statusCode, and returns either success with the data or a logged failure with the server's message and code. This block is copied dozens of times across the gift-pack, statistics, campaign, notes and user sources. The copies drift: they use different success-check spellings, argument orders and nullability. I want one shared way of turning a successful HTTP reply into a result, so every endpoint behaves the same and new endpoints don't repeat the logic.

Today, in every request method of GiftPackNetworkSource, the code first checks `status.isSuccess()` on the HTTP response. It then calls `body<BaseResult<T>>()` and branches on the envelope's `statusCode`. On success it wraps `data` in `Response.Success`. Otherwise it logs "接口status code->" with the code and data, and returns `Response.Failure` carrying the envelope's `message` and `statusCode`. The same shape appears in the statistics, campaign, notes and user sources. The non-2xx branches are a separate concern. They read raw bytes, log them and sniff the body. I'm leaving them alone here.

The problem is duplication, and the drift that comes with it. Some copies call the top-level `isSuccess(code)` and others call the extension `code.isSuccess()`. One builds `Response.Failure(null, result.message, result.statusCode)` positionally, while the rest use named arguments in varying order. The log line is built by interpolation in some places and by string concatenation in others. Nullability of the type argument is also inconsistent. `digChest` decodes `BaseResult<DigChestMode?>` and returns `Response<DigChestMode?>`. `upgradeClues` does the same with `CluesDetails?`, and `checkin` does it with `String?`. The notes source goes further and coerces null with `orEmpty()`. Each endpoint ends up with slightly different semantics for the same envelope.

I'll add a single reified extension, `toResponse<T>()`, in `com.tortevia.app.service.common`. It performs the decode, the statusCode check, the logging and the Success/Failure mapping in one place. It has to be reified because call sites decode generic types such as `List<GiftPackInfoMode>?` and `List<CampaignInfo>`. Erasure would break a non-inline helper. I considered collapsing the whole try/HTTP-status/raw-body flow into one wrapper, since the code visibly repeats that too. The non-2xx branches differ per endpoint, though. Some sniff for HTML and some log differently. Folding them in now would change behaviour, not just tidy it. Keeping the outer `status.isSuccess()` check at each call site keeps this step mechanical.

Nullability is the delicate part. Where a method promised a nullable payload inside the Response, I'm tightening the type to the non-null model: `Response<DigChestMode>`, `Response<CluesDetails>`, `Response<String>` for `checkin`. The helper probably keeps `data` nullable inside `Response.Success` anyway, so a null envelope payload should still produce Success rather than throw. I need to confirm that against `Response`'s definition. Call sites that genuinely expect null, such as `toResponse<String?>()` and `toResponse<List<GiftPackInfoMode>?>()`, keep the nullable argument. The notes method used `orEmpty()`, and it now passes `String`. Whether a null payload still turns into an empty string there depends on how the helper handles data. That needs checking so the caller doesn't start seeing null.

Beyond this file, the changed signatures of `digChest`, `upgradeClues` and `checkin` ripple into their repositories and view models. Those need a look for `?.` or null checks that become redundant or fail to compile. Each migrated file drops its imports of `BaseResult`, `isSuccess` and `body`. That only works if nothing else in the file still uses them. In this file, `body` seems to have no remaining use, but I should verify before deleting imports. The other network sources not yet migrated should move over the same way.

A test should pin the helper's contract on a mocked 2xx response. A success statusCode must yield `Response.Success` with the decoded data, including a generic list type. A failing statusCode must yield `Response.Failure` whose `message` and `code` equal the envelope's. A null `data` with a success code must not throw. One endpoint-level test per migrated source, such as `digChest`, would confirm that the outer HTTP-status branch still routes non-2xx replies to the existing raw-body handling.